On the settings screen, tapping the "change password" row (修改密码) does nothing. Every other row opens its screen. Users have no way to reach password reset from settings. The row should open the SMS-based password screen, and a test should cover it.

In SettingActivity's click handler, the m_setting_pwd_rl case is empty and just breaks. The feedback row next to it calls startActivity with an Intent for FeedbackActivity. The login package already has SmsPwdActivity, which handles resetting a password by SMS code. The fix is to have this case start that activity the same way, with a plain startActivity. The password screen returns nothing the settings page needs, so I don't use startActivityForResult the way the profile row does for PersonalActivity.

In SettingActivityTest, rowsOpenTheirScreensAndPassOnAProfileChange already clicks the feedback row and checks the next started activity. I'll insert a click on m_setting_pwd_rl right after that and assert that the next started activity is SmsPwdActivity. Placing it before the info row keeps each getNextStartedActivity read tied to the click just before it. It also leaves the later for-result assertion on PersonalActivity unaffected.